On the blood pressure screen, editing or deleting a record updates the list below, but the trend chart keeps showing the old readings until the screen is reopened. After an edit or a delete, the chart should show the same readings as the list, so both stay consistent.

Right now requestSuccess in BloodPressureFragment has an "update_data" branch that does nothing. The list still refreshes after an edit only because the data observer dismisses the dialog and calls onRefresh. The "delete_date" branch dismisses updateBloodPresureDialog and calls onRefresh. Neither path reloads the chart. So after an edit or delete the line chart still plots the old values, and after deleting the last record it still shows a series when it should be empty. getHealthInfo is probably what loads the chart data, so I'll call it in both branches. I'll keep the onRefresh calls where they are, since the list refresh already works.

I also need to reword the comments that say "update_data" does nothing and that delete only refreshes the list. The test should edit a row and check that the chart sets show the new systolic and diastolic values. It should also delete the only row and check that the chart has no data sets. The edit test also changes the time in the dialog, which needs a click handler on the time layout in the edit dialog.